The handlers in the bd package pass bare integer object-type codes such as 1, 2, 2001 and 2005 when they raise getServerObjectFailed or compare object types. These magic numbers are hard to read and easy to get wrong. Each one should name the kind of object it stands for.

In ZMI_CanDemoteState, when the engine object is not the expected kind, the else branch throws ExceptionUtil.getServerObjectFailed with the locale and the literal 1. That number is the document object type. Nothing in this file says so, and the same habit repeats across sibling handlers: 2 means folder, 2001 group, 2005 domain, 1156 link, and ZMI_GetProperties compares against 4, 24 and 25. Some call sites carry comments explaining the number and some do not. The code meanings already exist as type constants on BaseObject in the public wcm API, so I'll reference BaseObject.TYPE_DOCUMENT here rather than define local constants or an enum.

This needs an import of com.fentanix.wcm.api.BaseObject next to the existing BaseObjectImpl import. Behaviour must not change. The check is that TYPE_DOCUMENT really equals 1, and likewise for each other constant used, so a test should assert the object type carried by the thrown exception.